The app's alarm intent factory no longer builds. It still passes `cls` and `extras` when it constructs a `ServiceIntentProxy`, and the proxy no longer takes those parameter names. Confirmation and reminder alarms need to route to the appointment notification service again, with their action, data URI and appointment-id extra kept intact.

Today `AlarmIntentFactory` maps each `TypedAlarmEntity` to a `ServiceIntentProxy` by named arguments. `AppointmentConfirmAlarmEntity` and `AppointmentReminderAlarmEntity` both target `AppointmentAlarmNotificationService`. Each passes its own action string, uses the composite id turned into a URI as data, and bundles `EXTRA_APPOINTMENT_ID` from `domainId`. The alarms library appears to have renamed the proxy's parameters to `clazz` and `serviceIntentExtras`, so these calls break. Other files are moving to the same API at the same time: `CompositeAlarmId` becomes `CompositeId`, `getAlarmByDomainType` becomes `getAlarms`, and a new AlarmManager scheduler appears.

The fix is to rename the two named arguments in both branches and leave the values alone. I could switch to positional arguments, but that would tie the calls to parameter order, which is riskier to get silently wrong than a failure to build. I should check whether any other `ServiceIntentProxy` call sites still use the old names. A test should confirm that each entity type produces the expected action, data URI and extra.